The instrumentation code passes the ASM API level as the raw integer 589824 in several places: the class visitor setup, the constructor and method visitors, and the default level in the instrumentation constants. A comment is the only thing saying that this means ASM9. That is hard to read and easy to get wrong during an ASM upgrade. The API level should be expressed by its named ASM meaning, with the same value and behaviour as today.

In `StaticClassVisitor.visitMethod` the level 589824 is written out four times. Two go to `LineConstructorVisitor` and its `EmptyMV`, two to `LineMethodVisitor` and its `EmptyMV`, with a comment saying it is the ASM9 API level. The same literal and comment appear where `Visitor` builds the `StaticClassVisitor`. `IInstrumentationConstants.DEFAULT_ASM_LEVEL` holds the same number as well. Nothing ties these to each other or to ASM, so a future bump could miss a spot. I will use ASM's own `Opcodes.ASM9` from the relocated `zenvador.org.objectweb.asm` package, add the import in each file, and drop the comments that the name now makes redundant.

One option is to reference `DEFAULT_ASM_LEVEL` everywhere. I prefer `Opcodes.ASM9` directly, because it matches the library's idiom and keeps these classes independent of the core constants interface. The constant itself also becomes `Opcodes.ASM9`. The value must stay 589824, so bytecode behaviour does not change. Other literal occurrences elsewhere in the project probably deserve a search. A test should confirm that `DEFAULT_ASM_LEVEL` equals 589824 and that line collection for constructors, enum methods and ordinary methods still produces the same class data.